The push startup still reads the signed-in user through the old account manager, which the app is moving away from in favour of the newer account module. Push registration and its signed request parameters should keep working against the new account module: the user id goes into the push config at startup, and uid and token go with each request while logged in. Startup also must not break when the main-process check or the Android id comes back empty. Otherwise push silently stops identifying users and devices.

Today `InitPushService` imports `AccountManager` from the old sdk data package and reads `accountService.account` in two places. The first is when building the `PushConfig`, where `setUserId(account?.id)` is fixed once at startup. The second is inside the common-params callback, where uid and the `basicInfo.token` are put into `params` whenever `isLoggedIn`. The replacement manager lives in the `account2` package and exposes the current account as `currentAccount`, so I swap the import and the property name. The id and token paths and the empty-string fallbacks stay as they are, as does the rule that uid and token are sent together even if one is empty.

Two nullability points surface with this move. `UtilProcess.isMainProcess(context)` probably returns a nullable Boolean now, so I compare it with `== true`. That way an unknown answer counts as "not main process" and skips `initPushService`, rather than failing to compile or guessing true. `BaseDeviceUtil.getAndroidId(context)` can apparently return null, and `params` is a map of non-null strings, so I fall back to an empty string. This matches how uid and token already degrade. I'd rather not drop the key, because the server side probably expects `deviceId` to be present. Other callers of the old `AccountManager` still need a look, since they will likely need the same rename.

A test should pin down four cases. When logged in, the built config carries the `currentAccount` id, and the params hold its id and token. When logged out, neither `uid` nor `token` keys appear. A null Android id yields an empty `deviceId` rather than a crash. And a null or false process check leaves push uninitialised while `create` still returns the class's simple name.